Adding terms that carry the same root gives the wrong result. For example, 2√3 + 3√3 should collapse to 5√3 with the coefficients summed. Today the root terms are treated like plain numbers and folded into the numeric sum, so like radical terms are not combined properly. The fix matters because simplification results are shown to users.

In AddTermsStep, the loop over the terms sends a term into the BigDecimal running sum, sumAdd, whenever expr.isConstant() and not expr.isSymbolic(). A product like 2√3 is constant and, apparently, not symbolic, so it gets evaluated into a decimal value and lands in sumAdd. It never reaches the branch that groups like terms and adds their coefficients. The behaviour I want is for a root to count as symbolic here. So I also exclude terms where expr.containsType(ExpressionType.ROOT) holds. I could change isSymbolic itself, but that probably affects many other callers, so I keep the exception local.

There is a later part of the same class that builds listSteps from the terms of operands[0]. It keeps a term if it is non-constant, or if it is constant, has no VARIABLE and is symbolic. That test has to accept ROOT terms the same way, or the step list would leave out the radical terms it now combines. A test should pin down 2√3 + 3√3 giving 5√3. It should also check that pure numbers still sum and that a mix like 1 + 2√3 keeps the two parts apart.